Across the app, view lookups and small helpers still carry leftover noise: explicit casts on findViewById results, unused locals, needless boxing and redundant double casts. Static analysis flags all of these. In the goods-exchange dialog, the TextView lookups should read without redundant casts, so the code is cleaner and warning-free while behaving exactly as before.

In GeiGoodsDialog's setup, each TextView (name, jifen, address, ok, no) is fetched with view.findViewById and then explicitly cast to TextView. With the generic findViewById, which infers its return type from the assignment target, that cast is redundant and the IDE warns about it. Removing the cast changes nothing at runtime. The lookup still returns the same view, and a wrong type would still fail at assignment. The click handling for ok, the address check order, and the xiugai listener all stay as they are.

I'm doing this as part of a wider cleanup. The same cast removal applies to the ImageViews in GetTimePopunWindow. Unused locals go from GetTimePopunWindow.show, and single-use locals are inlined in DealGameByIdFragment and TuiJianFragment. Integer.valueOf(1) boxing and a redundant double cast go from the other fragments. No behaviour test is needed beyond confirming the build compiles with the generic findViewById available, which probably depends on the compile SDK. I'd also check that the dialog still opens and populates its text fields.